The neighbourhood shop section of the app's constants has no server endpoints and no way to record whether a community's shop is online. Because of that, the shop screens (settings, catalogue, promotions, products, search, live product status) cannot reach the server. Add these so the shop can be built.

Right now the "neighbourhood shop" block in WarmhomeContants is empty. The new shop screens each need a fixed URL built on SERVER. ProductDetailActivity, for example, posts to the SKU-status endpoint. The cart and other screens need settings, catalogues, the promote activity, SKU queries and search. I'm adding these as public static final strings next to the other endpoints, so every screen uses one copy of each path and none of them builds it inline.

The shop also has to know whether the community sells goods. That comes from the sign-in answer as salesGoodsFlag, and the sign-in parsing in WarmhomeUtils will store it. So I'm adding a mutable static String here, defaulting to "" so it is never null before sign-in. "Y" means the shop is online. A test should check that sign-in sets the flag and that each URL resolves under SERVER with its "shop/" path. Callers that read the flag still need a look, because the flag keeps its previous value until the next sign-in.